The question detail screen in the piazza "know" section has no test covering how a question's answers load. A question can collect more answers than fit on the first page, and users reach the rest by scrolling to the bottom of the list. That behaviour needs to be pinned down. After a scroll to the end, the next page should be fetched and appended to the list. Answers should appear newest first. Without coverage, a regression in paging could silently hide older answers.

I am only adding a test, in PiazzaKnowTest. Nothing in the app code changes. Going by its layout, the detail activity reuses the piazza_know_lv_question id for its ListView. Its adapter count includes a header row, so after the first load of a question with 21 answers I expect 21 entries: the header plus the first 20 answers. That implies a page size of 20, which I should confirm against the detail screen's request code. The single remaining answer should arrive on the next page and bring the count to 22.

To trigger the next page, I need the list's scroll listener. Robolectric does not fire scroll callbacks from setSelection on its own. So I read the private mOnScrollListener field with ReflectionHelpers, call setSelection(20), let the looper idle briefly, and call onScrollStateChanged with SCROLL_STATE_IDLE myself. This is probably how the screen decides it has reached the bottom, but I should check its condition to make sure selecting position 20 satisfies it. Reaching into the field is brittle, but simulating a real fling under Robolectric would be worse.

For setup, I post the question through NetKnow and look up its id in the stub store. I then post 21 answers in order, so "答案1" is the oldest. The assertion checks that row 21 holds "答案1" in item_content. That pins both behaviours: the newest-first ordering, and the older answer being appended after the scroll rather than dropped or duplicated.